Showing the attachment thumbnail in a form item view still uses an explicit cast of the first attachment to Anexo, plus an import kept only for that cast. The redundant cast should go so the line reads cleanly, with the displayed image unchanged.

Today, when data.item.getAnexos() is non-null and non-empty, FormItemView makes the anexo view visible and loads only the first attachment through Glide. It gets that attachment from the iterator, casts it to Anexo, and passes its getId().toString() to AppUtils.anexoUri. The cast is the only reason the Anexo import exists. Since no other file is being touched, I am assuming getAnexos() on FormularioItem already returns a collection typed to Anexo, which would make the cast pointless. I should confirm that declaration before relying on it. If the collection were raw or typed as Object, removing the cast would stop the code from compiling.

The fix is to drop the cast, call getId() on the iterator's result directly, and delete the now-unused import. I prefer this to keeping the cast "to be safe", because a typed collection already gives the compiler that guarantee. Behavior must stay identical: the same null and empty check, the same URI built from the first attachment's id, fitCenter, and GONE when there are no attachments. A compile check is enough here, along with a quick look that the thumbnail still loads for an item that has attachments.